The order refund screen does not build against its generated binding class. The view-model assignment cannot be resolved as written, so the fragment fails to compile. It should build again and still bind the view model and show each refund reason exactly as it does today.

In onViewCreated, OrderRefundFragment assigns the view model through Kotlin property syntax, binding.viewModel = getViewModel(). That only works if the binding type, AmountInputBindingBase, exposes a getter/setter pair Kotlin can treat as a property. It probably declares only a setViewModel method with no matching getter, like other binding classes in this project, so the assignment does not resolve. I could add a getter to the binding base, as is being done for SummaryTextBinding. Calling setViewModel(getViewModel()) directly is the smaller change, keeps the binding untouched, and matches the same fix in SettingFragment.

In the reason-tag loop, reasonLayout.setText(reason) becomes the property form reasonLayout.text = reason, which I expect to be the same call. I still need to check that reasonLayout's type has a text property that takes reason's type. The order stays the same: the view model is set before the amount input is wired, and each reason view is filled before it is added to llRefundTags. A check should confirm that the fragment compiles, the view model reaches the layout, and every refund reason appears as a tag with its text.